The favorite-search team row binder calls the inflation helper by an entry-point name that no longer matches the helper's public API, so this call site is out of step with the rest of the code. The row should inflate exactly as it does now.

ItemViewBinder's invoke casts its two arguments to a LayoutInflater and a ViewGroup. It then asks ViewInflateHelper to inflate item_favorite_search_team into that ViewGroup with attachToRoot false, so the row is not added to the parent at this point. After that it looks up the child with id layout through ViewBindings.findChildViewById. The helper's inflation method is being renamed to inflateView, probably to make clear that it returns a View and to set it apart from other inflate-style calls. That means this call site has to follow. I only change the method name. The arguments, their order, the layout resource, the root and the false attach flag all stay the same, so behaviour should not change.

Other callers of ViewInflateHelper.inflate probably exist across the project and need the same rename. I still need to search for them, because a missed one would break the build. A binding test should inflate the row and check that the layout child is found and that the returned view has no parent.